The search tests leave the shared backend store changed. Searching adds history rows, clearing the history wipes them, and opening a result may put goods in the cart. Later tests that read the history or cart then see leftovers or missing rows, so their results depend on run order. Each search test should leave both tables exactly as it found them.

SearchTest extends BackendTestBase and reaches a shared `backend.store()`. Its `history(word)` helper streams over the "searchHistory" table. The tests search, clear the history, and open results that can add to the cart. Because the store is probably static and shared across test classes, rows written here persist. The probable cause is that nothing in this class resets the tables afterwards. Another test asserting on history counts or cart contents can then pass or fail depending on what ran first.

Reseeding the whole store would be heavier, and it may not be what other classes expect. I'd rather snapshot just the "searchHistory" and "cart" tables in a @Before and put them back in an @After. The snapshot has to copy each row into a new LinkedHashMap, not keep references, because the tests may change row maps in place. Restoring means clearing each table and adding the copies back. That assumes `table(...)` returns the live mutable list, which still needs a check. A test should pin down that, after a clear-history test, a following test still sees the original history rows.